The permission management screen no longer builds against the current defense and base UI classes. It should compile alongside its sibling permission screens, and its logic that fills each row with a permission count should be testable directly, without going through the whole activity lifecycle.

This activity imports AntiVirusDefined as a whole. It probably looks up the defense module through AntiVirusDefined$FunctionModule, the same way the app-setting and notification-log activities do. The form of that name is unclear to me. Still, matching the sibling screens and importing AntiVirusDefined$FunctionModule directly is the smallest consistent fix, better than rewriting the lookup in a different style here alone. updateCounts also calls setSummaryVisible on the row returned by categoryLayout.getItemLayout(0). ItemLayout needs that method, plus setSummary, which toggle and set its detail text, or this file will not compile.

updateCounts is private, so a test can reach it only through reflection or by driving the activity until the counts load. I will drop it to package-private, the same step I'm taking with applyRejectType in the app-setting activity, so a same-package test can call it directly. A test should pin down two cases. With a null map, every row shows the waiting text. With a populated map, each row shows the count stored under its permission key, and its summary line is visible.